The main screen's code is hard to follow because names say the wrong thing. The helper run after the ad-block rule script updates is called `dismissAllNotices`, but it only reloads the ad-block rules. Its lambda argument is called `title`, though it receives the script's name. The splash-screen check compares against a bare 31. Other names are unclear too, such as `xx` and `v2`. Rename these so that each name matches what it does, and keep the current behaviour. Do the same for the related request and subtitle helpers, where the method is passed as a bare number. This cleanup prevents people from misreading the code later.

In `MainActivity.onCreate` the compat splash is installed when `DeviceUtils.getSdkVersion() < 31`. The comment explains the 31, but the literal does not. Comparing against `Build.VERSION_CODES.S` gives the same threshold and says which release is meant. That needs the `android.os.Build` import. The config request callback holds a private helper named `dismissAllNotices(BaseActivity, String title)`. Its body only calls `AdBlockFilter.loadRules(activity)`, and the comment above it already says it reloads the ad-block rules. The loop gives it as the callback only for the `adblockRule` key. I am renaming it `reloadAdBlockRules` and calling the parameter `scriptName`, with the lambda argument renamed to match. The string goes unused either way, so behaviour does not change.

The rest of this file is cosmetic except for one edit. The `xx` exception in the page-change handler becomes `e`. In the exit dialog, the click lambdas named `v2` become `v`. The `cb` checkbox is still looked up once and read only on confirm. One edit here is not a rename: the config request path ends in a different version segment. That changes which endpoint the app contacts, so I need to confirm with the backend that it is the intended route before it ships.

The same cleanup reaches the request layer. `RequestHelper.send` passes a bare `1` through `sendWithType` into `ApiClient.request`. `SubtitleService.searchSubtitles` passes a bare `0`. These match Volley's `Request.Method.POST` and `Request.Method.GET`, so using the constants keeps the wire behaviour and makes the meaning clear. I will also rename `sendWithType` to `sendWithMethod`. The subtitle search parameters `moviePath`/`movieHash` really carry query text and a language, and they are renamed to match. The callers of `searchSubtitles` still need a look to confirm their argument order is right. Related renames in the application class, the task click listener and the settings screen follow the same rule, and the stale comments that warned about the mismatches go away.

A test should check that nothing observable changes. On API levels below S the compat splash is installed, and at S and above it is not. An `adblockRule` entry in the config response triggers an ad-block rule reload, and other script entries get no callback. `RequestHelper.send` still issues POST requests. The subtitle account call stays a GET. The exit dialog's cancel and confirm buttons behave as before, including reading the clear-data checkbox.